When I edit an existing sales line and pick a different product type, then press Cancel, the line still ends up with the new product type, VAT code, invoice-when value and price item. Cancel should leave the line exactly as it was before the dialog opened. Right now a cancelled edit quietly changes what is sold and how it is taxed and invoiced. The same problem exists in the other sales line editor dialog, which needs the same fix.

When a product type is chosen, the editor writes the new product type, the product's VAT code, the invoice-when value and the price item straight onto thisSaleLine before pricing. It does this so that displayDetails shows the new product and not the stored one. The Cancel branch of actionPerformed only sets ok to false and hides the dialog, so those writes stay on the line. I could delay all writes until OK, but the display and pricing code read from the line. Reworking that is a much larger change. Instead I take a snapshot just before the first overwrite and restore it on Cancel.

The snapshot is taken only when productTypeChanged is still false and the line is not isnullProductType(). Repeated picks in one session therefore keep the original values, not an intermediate pick. This assumes productTypeChanged becomes true after the first pick, which I should confirm. I save the ProductType object through getMyProductType, and a non-null savedProductType tells Cancel there is something to restore. A line that had no product type saves nothing, so Cancel leaves whatever was picked. That is probably acceptable if new lines are discarded on cancel, but it still needs a look. The other dialog of the same name gets matching fields, with savedProductType held as an int, and restores them in its btnCancelActionPerformed when savedPriceItem is not null. Tests should open a line that has a product, pick another one, cancel, and check that all four values come back. They should also pick twice and then cancel, and confirm that OK keeps the new values.